The weekly registration reporter misbehaves in two ways. First, it compares yyyyMMdd dates as plain integers, so crossing a month boundary looks like many days. For example, 20240131 to 20240201 counts as 70, so the request fires too early. Second, once a call finds that no registration is due, the in-flight guard is never cleared. Every later call then returns early, and the reporter stops working for the rest of the process. Registration should fire once at least 7 real calendar days have passed, and it should keep being checked on later calls.

Today shouldRegisterToday parses the server date as yyyyMMdd and subtracts the stored value in first_every_day__reg as an integer, firing when the difference is at least 7. That works inside a month but overshoots across month and year ends. A stored -1 after a failure always passes, and I want to keep that behaviour. In the caller, regInFlight is set to true before the check. Only the request's success and error callbacks reset it, so when shouldRegisterToday returns false the flag stays true forever.

For the date math I convert each yyyyMMdd value to a day count since the epoch. I do this with a GregorianCalendar pinned to UTC, cleared first so the time fields are zero, and then TimeUnit.MILLISECONDS.toDays. Using UTC avoids DST shifts that would make a day 23 or 25 hours long. Splitting the int with /10000, /100%100 and %100 is cheap and keeps the stored format unchanged. I guard the failure sentinel explicitly with last <= 0, rather than feeding -1 into the calendar. That also covers a missing key if the store returns 0, though I should check what getInt returns by default.

For the flag, I add an else branch that clears regInFlight when no request is made. A test should cover several cases: 20240131 to 20240207 passes, 20240131 to 20240201 does not, a stored -1 passes, and a second call after a not-due result still runs the check.